When a tagged product is removed from a video, the listeners for that event disagree on what the three values they receive mean. Video detail, video list, board items and tagged-product screens should all read the same values, so counts and lists update for the right video and product.

In VideoDetailFragment the remove listener names its third argument productId and passes it, with taggedProductId, to taggedProductsImagesAdapter.removeProduct. Other implementations of RemoveTaggedProductListListener name the same positions boardId/videoId/tagProductCount, videoId/product_id/productSize, or productCount/elementPosition/sectionPosition. BoardItemsFragment even compares its second argument, called product_id, with board item ids. The interface's real order is probably taggedProductId, videoId, frameTime. If so, the detail screen has been handing a frame time to the adapter under a product-id name, and the adapter's removeProduct needs a look to confirm it matches on frame time.

I'm not adding a new callback. I'm renaming the arguments consistently in every listener. In the detail fragment that means passing frameTime into removeProduct and keeping the videoId check against videoDetailResponse.getId(). The decrement of the tagged count and the "tag"/"tags" label stay the same. The other fragments change the same way, and so does the add listener's videoId name. A test should broadcast a removal and assert that only the matching video's count drops by one and that the frame-time entry leaves the adapter.